The menu-presenter callbacks in ObjectHolder, onCloseMenu and onOpenSubMenu, are hard to follow because their local variables have vague names. The cast target is called "obj", the root menu is "menuPars", the flag that says a submenu is closing is "action", and the loop variable is "tmp". Anyone reading the submenu-close path has to work out by hand what each one means. Please give these locals descriptive names so the intent reads directly. Behaviour must stay exactly the same.

In onCloseMenu the code casts this.target to a PopupController and gets the menu's root menu. It checks whether the root differs from the menu passed in, and if so swaps in the root. It then scans the controller's panels array for the PanelState whose menu matches. When it finds one, the submenu case reports the close through callOnPanelClosed with the root menu and then calls closePanel(panel, true). Otherwise it calls closePanel(panel, allMenusAreClosing). onOpenSubMenu casts the same target, checks for a root menu and hasActionBar, and calls the window callback's onMenuOpened(108, null) when the controller is not destroyed. The logic is fine. The names are the problem: "action" reads like an event flag, but it really means "this is a submenu", and "menuPars" hides that it is the root menu.

I'm renaming the locals only. obj becomes popup in both methods, menuPars becomes rootMenu, action becomes isSubMenu, and tmp becomes candidate. I considered pulling the panel lookup into a helper, but that would go beyond naming and change the method's structure, so I'm leaving it in place. The existing comment about submenus already matches the new isSubMenu name. The reassignment of the menu parameter to rootMenu stays, because the lookup compares candidate.menu against it. Field accesses such as panels, featureId, hasActionBar, window and destroyed, and the literal 108, stay unchanged.

The renames are all local, so no callers need to change. Existing tests of closing a submenu should pass without edits. They should confirm that callOnPanelClosed still gets the root menu and that the panel still closes fully, and that closing a root menu still passes allMenusAreClosing through.